Editing one of my recipes from the My recipes list loses its settings. The row handed to the editor comes from the server's list and can lack the recipe's values: white balance, colour, dynamic range, exposure range and lens may show empty. If I then change only the name and save, the update can send those blanks and wipe what the server had. The editor should show the recipe's real values even when given a bare list row, and saving should keep every value I did not touch. A test should cover this path.

Right now the edit screen fills itself once, in its setup, from whatever FormulaData it is handed. It adds the picture list to `pictures`, sets `etName`, `etIntro` and `sbSwitch` from the formula, then calls `setupTags()` and `showValues()`. That works when the caller passes a fully populated formula. The existing test only passes a hand-built FormulaData with `filmID` and `title`, saves a new name and checks `filmTitle`, so it never checks the settings at all. A row from My recipes is built by `FilmHelper.convertRecords` from the server's list records and stored in the local formula repository. It probably does not carry the full recipe dictionary, so `showValues()` draws blanks, and the save then pushes those blanks back.

The fix I want is for the editor, when it is not creating, to ask the view model for the server's detail by `filmID` and replace `formula` with it once it arrives. Patching the list conversion to fetch details for every row would cost one request per row just to browse. Trusting callers to always pass a complete formula is the current assumption, and it has already failed. Fetching in the editor covers every entry point. To redraw after the detail arrives, the fill-in code moves into its own method that can run twice. It must clear `pictures` before re-adding and call `notifyDataSetChanged`, so the adapter has to be created before the first call rather than after. The formula detail observer runs `FilmHelper.loadFormulaDetail` in `lifecycleScope` and only swaps the formula in when it returns non-null. A failed or empty fetch leaves the passed row on screen instead of clearing it. I still need to check that the view model exposes the load call and the live data the way I expect.

There are edge cases. The lens is shown from `lensModel`, but a server-derived formula may only have `lensType` filled. I copy `lensType` into `lensModel` when the latter is empty, otherwise the lens reads blank and gets saved blank. There is also a race: if the user types before the detail lands, the redraw overwrites the name field. The test waits for the values before editing, and I note this as a remaining gap rather than something this work settles.

For the test I need a recipe with real settings on the server. I build it through `backend.save` with an UploadFilmRequest whose `recipisDict` comes from a small `settings {}` builder. The builder fills every entry the editor sends with defaults, and each test overrides only what it cares about. FormulaTest can use the same helper.

The test gets the row the way My recipes does: it lists my films, converts the single record with `FilmHelper.convertRecords`, and inserts it locally. It opens the editor with that row and waits until `tvWhiteBalance` reads "Daylight". It then checks lens "XF23mm", blue "-3", and an exposure range shown as "-2/3" to "2" for ids -2 and 6. After renaming and confirming the update message, it fetches the detail. It asserts that the new title and the lens came back, and that the saved white balance, blue, dynamic range and both exposure ids are still in the dictionary.